The confirm-purchase dialog loses its data when Android recreates it. Examples are rotating the device while the dialog is open, or the process being killed and restored. The new instance has no plate, minutes, start time, cost or plaza. What it then shows or passes on is empty or wrong. The dialog should come back after recreation with exactly the values it was opened with. That includes the case where no plaza was given and the plaza line stays hidden. Callers should keep creating it the same way, with or without a plaza.

Today both `newInstance` overloads of `ConfirmBuyDialogFragment` build the fragment and write plate, mins, time, cost and plaza straight into its fields. The four-argument version sets plaza to null. When the system restores the dialog, it builds a new instance with the no-argument constructor and does not call `newInstance`. Those fields therefore come back as null or zero. One thing the framework hands back to a recreated fragment is its arguments Bundle, so that is where the values have to live.

I'll have the four-argument overload call the five-argument one with a null plaza, so the packing logic exists only once. The five-argument one fills a Bundle using a key for each value and calls `setArguments`. Then I'll override `onCreate` to read the fields back from `getArguments()`. Matricula, Calendar and Plaza go in with `putSerializable`, so they must actually implement Serializable. That probably holds, since other fragments already put these same types in Bundles, but it still needs a look. A null plaza stores and reads back as null, which keeps the hidden-plaza behaviour. I won't add an `onSaveInstanceState` here, because nothing in this dialog changes after it is created. The callback set by `setCallback` is still a plain field. It won't survive recreation, and this work doesn't address that.

The same direct-field pattern appears in `BuyProcessFragment`, `BuyMapDialogFragment`, `BuyDialogFragment`, `PlateDetailFragment` and `AuthErrorFragment`, and they get the same treatment. `BuyProcessFragment` also saves its transaction id and ticket in instance state. A test should open the dialog with and without a plaza, force recreation, and check that the plate, minutes, time, cost and plaza line match the values it was opened with.